The voice wave animation misbehaves. For volumes between 50 and 75, peaks get shorter as the voice gets louder, which is the opposite of what the code comment promises. The wave's right end also fails to settle on the centre line, and stale points from earlier frames can linger in the drawn path. Louder speech should produce taller peaks, and the wave should end cleanly.

Smaller y means a taller peak. In the mid band (voiceStrong above 50 and below 75), bottomY is currently computed as (voiceStrong - 50) * halfHeight / 25 + 5. That grows with volume, so a louder voice pushes the peak band toward the centre line. Near 75 it sits close to halfHeight + 5, then jumps to the tall band once the value reaches 75. Flipping the factor to (75 - voiceStrong) makes the band rise toward 5 as the volume approaches 75 and sink toward the centre as it nears 50. The comment's example for 60 must change as well: 15 * halfHeight / 25 + 5, which is 125 for halfHeight 200. A test should check that bottomY decreases as voiceStrong rises within the band.

The point-generation loop probably reuses entries in pointList through a startIndex rather than always appending. In that case the last list element is not the point just written, so setting pointList.get(size - 1).y to halfHeight changes a stale point instead of the final one. I set the current point's y instead. After the loop I drop everything past startIndex so leftovers from a longer earlier frame are not drawn. I still need to confirm that startIndex really marks the last written point. A test should check that the final point lies on halfHeight and that the list holds no extra entries.